On the category product screen, paging and refreshing do not match what the user is looking at. If a sub-category is picked in the grid, scrolling to load more brings the next page of the parent category, not of that sub-category. Pull-to-refresh also drops the search text that was entered. Paging should continue the list on screen, and refresh should keep the current search. A new search should start from the parent category again.

Right now the load-more listener always calls getHomeRecommendProductNew(false, categoryId, content). That ignores categoryIdLoad, which is probably set when a sub-category is tapped in cateV3Adapter, so the second page comes from the parent category and gets mixed into a sub-category's list. Pull-to-refresh already clears categoryIdLoad and reloads categoryId. But it calls getHomeRecommendProductNew(true, categoryId) with no search text, so refreshing after a search throws the query away. The search handlers, both the IME action and imgSearch, do pass content. They do not reset categoryIdLoad, though, so after my load-more change a later page of search results would be taken from a stale sub-category.

So in load-more I pick categoryIdLoad when it is not empty and fall back to categoryId when it is. Refresh passes content too. Both search paths clear categoryIdLoad first, the same way refresh does, because search always fetches its first page under categoryId. I keep the empty-string sentinel and do not add a nullable field, to match how refresh already resets it. I should check where categoryIdLoad is assigned, and whether the sub-category click already sends content along. A test should check three things. Load-more after picking a sub-category requests that id. Load-more after a search or refresh requests categoryId. Refresh keeps the entered search text.